The audio player screen misbehaves when it reconnects to the playback service or is recreated. Coming back to the screen, for example after an app switch or a rotation, can restart playback on top of a track that is already playing, or resume a list the user deliberately paused. The shuffle setting the user chose is forgotten, and the repeat button always starts cycling from "off" whatever the current mode is. The screen can also crash while loading track info when no playlist is set. Reopening the screen should leave current playback and the user's choices alone.

When the service connects, the current code unconditionally calls playTrackAt with either autoPlayTrackIndex or 0, depending on the AutoPlayTrack extra and autoPlayOnStart. The flags are cleared after use, but nothing asks the service what it is doing. If audio is already playing, the connect restarts it. If the user paused this same list, it is forced back on. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. Paused on the same list should stay paused. To tell the two apart I compare our playlist to audioService.getPlaylist() with isSameAs, using the service's isStopped and isPaused. I still want both flags cleared whether or not playback starts, so a later rebind does not try again. I also keep the early return after the explicit index, so track 0 is not played as well.

Recreation makes this worse. onCreate reads AutoPlayTrack from the same launch intent every time, so a rotation re-arms the auto-play. I only want to read that extra when the saved-state bundle is null, meaning a fresh launch, and set it to -1 otherwise. I considered removing the extra from the intent after reading it. Checking the bundle is more local and does not depend on how the intent is redelivered.

getShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. I'll seed it from the "PLAYLIST_MODE" preference through Playlist.ShuffleMode.valueOf, and fall through to the playlist's mode when nothing is stored. I still need to check that whatever writes that preference stores the enum name; a stale or renamed value would make valueOf throw. The repeat indicator has the same kind of bug: it switches on a hard-coded OFF, so one tap always goes to ONE_TRACK. It should switch on playlist.repeatMode and use OFF only when the playlist or its mode is null. Separately, the asset track-info path dereferences playlist.folder without a null check. With a null folder, the existing code already falls back to the bare uri, so guarding the dereference is enough.

Tests should cover: a connect while playing starts nothing; paused on the same list stays paused; paused on another list or stopped starts the requested index or 0; the flags end up cleared either way. They should also cover recreation with a bundle not re-arming the index, the stored shuffle mode winning over the playlist's, the repeat cycle continuing from the current mode, and track info loading without a playlist.